The third-role home screen's "About us" popup shows no real product information, unlike the about popup on the other home screens. It should show the same about text (product name with "Android版", version, owner, website) fetched from the server. Tests should also pin that submitting a payment before choosing a pay method fails and leaves the balance untouched.

In `Main3Activity`, `loadData` currently fetches only the member info. The about-us popup is built lazily the first time, while `aboutUsView` is null: it inflates `view_dialog_about_us` and wires the OK button, but never fills `tv_content`. The other about popup reads an "aboutus" string stored in `SPUtils`, and `MeTest` expects that string to include the product name followed by "Android版". The simplest consistent fix is to have `loadData` also request the `gywm` endpoint and store a string built the same way under "aboutus". When the popup is first created, `tv_content` is then set from that stored value. I prefer this to fetching when the popup opens, because the popup can then reuse whatever was stored.

One edge case: the popup is built only once. If it opens before the fetch finishes, it falls back to an empty string and keeps that. So in `MoneyTest` I wait until "aboutus" contains "Android版" before clicking `btn_about_us`, then assert that the popup text equals the stored value. In the payment flow I also submit before choosing a pay method and expect three things: the toast "支付失败", no started activity, and `kyye` still at "1000.00".